The count view's layout helper no longer gives the controllers built on it what they need. Several things it uses are not defined or imported: the icon sizes, the gap size behind its half-gap value, and the header and shutter margins. Callers also have no short way to ask for the bottom offset or a named side margin. Please fill these in so the list button, the redo button and the shutter share one set of measurements and the module builds again.

Today CountViewLayoutHelper calculates the top offset from mediumIconSize, and its companion documents that gapHalfPx truncates odd gapSize values. Yet gapSize is not declared among the companion values, and the ViewDimensions sizes are probably not imported in the form the helper uses. The controllers around it are moving to plain property access, such as ViewDimensions.bigIconSize and a MarginSize enum whose side value is Side, not Normal, so the helper has to match. I will import the ViewDimensions companion members: bigIconSize, mediumIconSize, mediumInset, padding and smallMargin. I will declare gapSize as 24 dp in the companion, next to the existing pixel values, so gapHalfPx has its source. headerMarginPx and shutterButtonMargin, both 24 dp, are public so that header and shutter code can probably share them rather than repeat the number.

For callers I will add a bottomOffset property and an edgeOffset() function, both delegating to calculateBottomOffset(). I will also add margin(LayoutMargin), which maps Normal to calculateMarginSize(MarginSize.Side). Delegating keeps a single source of truth and avoids copying arithmetic. The when over LayoutMargin must stay exhaustive, so any new case will force a decision here. The companion values are computed once on first use, which is fine because they depend only on dp conversion. A test should check that bottomOffset and edgeOffset() equal calculateBottomOffset(). It should also check that margin(LayoutMargin.Normal) equals calculateMarginSize(MarginSize.Side), and that the three new 24 dp constants convert as expected.